The objectives filter screen's tabs do not get their press effect or filter action, because they are looked up before the fragment has its view. Pressing a tab should apply its filter, and coming back to the screen should not wire the tabs twice.

Today onCreateView inflates rootView once and, in the same block, loops over getFilterViews() to add a press effect that runs Predicate. The tabs are found through the fragment's own view (FilterViewsProvider), and the fragment only has that view after onCreateView returns it. So at that point the lookup probably finds nothing, or fails, and the tabs stay inert. I also need to check what happens to the filterViewsLazy cache in that case.

I'll move the wiring into onViewCreated, where the fragment's view exists. onViewCreated runs every time the view is attached, but rootView is inflated only once. To avoid stacking a second press effect on the same tabs, I'll wire them only while filterViewsLazy is not yet initialized. After the first getFilterViews() call it is initialized, so later calls skip the loop. For this to work, nothing else may touch getFilterViews() before onViewCreated, and that still needs a look. A test should check that pressing a tab runs its Predicate, and that recreating the view does not run the action twice for one press.